In the settings tree panel, branches that are registered after the panel is built often don't show up. The data is added to the tree, but the visible JTree isn't told about it, so new nodes appear late, never, or only after some unrelated repaint or collapse. Separately, the split pane between the tree and the branch view is created in the constructor but is never actually kept by the panel, so any later code that reaches for it finds nothing. Newly added branches should appear right away, and the split pane should stay reachable after construction.

Right now the constructor declares a local JSplitPane called mSplitPane. It shadows the field of the same name, and the comment right above it says so. The local instance is configured with one-touch expand and a resize weight of .2, and it probably gets added to the panel. But the field stays null, so any other method that uses the field would dereference null. The fix is to assign the field instead of declaring a new local. The configuration calls that follow then apply to the same object the field holds.

For the tree, the branch-adding method builds nodes with DefaultMutableTreeNode.add. This happens in three places: the one-word root case, the final segment under lLastGoodNode, and the intermediate SettingsBranch nodes created for missing path segments. add only changes the node structure. The JTree's model never fires treeNodesInserted, so the view's cached layout doesn't know the children exist. expandPath on the parent may then show nothing, or show stale rows.

I could call reload() or nodeStructureChanged after each add. That would rebuild the whole subtree and collapse expansion state elsewhere. Going through DefaultTreeModel.insertNodeInto, with the parent's current getChildCount() as the index, keeps the same append order that add gave and fires a precise insertion event. That only works if mTree's model really is a DefaultTreeModel. JTree built from a root node does create one, but I should confirm how mTree is constructed before relying on the cast.

Intermediate nodes get inserted one at a time. Each insert is a separate event, which is fine. A test should add a multi-segment branch after construction and check two things: getRowCount and the visible paths include the new leaf, and expanding the parent shows it. The test should also check that the split pane field is non-null after construction.